ConfigEvent and its nested Contact and Channel types take the package-local ConstructorMarker type in their marker-accepting constructors. Kotlin callers and the many sibling classes being aligned expect Kotlin's standard DefaultConstructorMarker. The classes should accept that marker so the sealed-style event hierarchy and its default-arguments constructors link up with code that already passes DefaultConstructorMarker.

Today ConfigEvent has a private no-arg constructor and a public one taking a ConstructorMarker, which only delegates to this(). That keeps the hierarchy closed unless a caller goes through the marker overload. Contact and Channel also have default-arguments constructors. They take a bitmask i and a ConstructorMarker, and each set bit nulls the matching list before delegating. The marker value is never read. It only serves to give the constructor a separate signature. The trouble is the type: the wider codebase is moving to kotlin.jvm.internal.DefaultConstructorMarker. Other classes like TagSet, SettingValue and the various Companion objects are switching too, so callers will pass that type and no longer match.

I'll import DefaultConstructorMarker and swap the parameter type in all three constructors. I'll also update the class comment that names the marker. Bit handling stays the same: 1, 2, 4, 8 for Contact and 1, 2, 4 for Channel. I'm keeping the private constructor and delegation pattern instead of making the no-arg constructor public, since the closed-set intent depends on it. Any remaining callers that construct or pass the old ConstructorMarker still need a look. A test should build Contact with i = 5 and Channel with i = 6 through the new overload, passing null as the marker, and check which lists end up null.